Two display bugs need fixing. In the emergency exchange record list, a row hidden once for an unrecognised source stays hidden after the view is recycled, even when it is rebound to a record with a deduction or addition source, so valid counts vanish while scrolling. In bold price ranges such as "¥12.50 ~ ¥18.90", the bold styling does not match the enlarged integer parts: the first value's decimal point is left out, and the second bold run begins at the " ~ " separator instead of at the second value. Both should render consistently whenever a view is bound.

In setEmergencyExchangeRecordCount, the switch on bean.getSource() sets colour and text for sources 0 to 3 and makes the TextView INVISIBLE for anything else. Nothing ever sets it back to VISIBLE, and the comment above the switch says so. In a RecyclerView this means one unknown source leaves its view invisible for every later bind. I will call tv.setVisibility(View.VISIBLE) before the switch, so only the default branch hides the view. This is simpler than adding a VISIBLE call to each known case, and it also covers any source case added later. I will rewrite the comment to match. INVISIBLE stays as it is, so layout spacing does not change.

In the price range branch, the bold StyleSpan runs from 0 to firstDot. The exclusive end leaves out the dot, while the big-size span ends at firstDotEnd, which is firstDot + 1. I will end the bold span at firstDot + 1 to line it up. The second bold span starts at separatorIndex and so bolds the " ~ " separator and the character after it. I will start it at separatorIndex + " ~ ".length() + 1, which skips the separator and the one character following it (probably a currency symbol, the way index 0 seems to be for the first value). Its end becomes lastDot + 1 so the dot is bold, as in the first value. The first bold span still starts at 0, so a leading symbol there stays bold. I am not changing that. The size spans also stay unchanged.

Edge cases: if there is no " ~ " or no dot, indexOf returns -1. These offsets would then be invalid, so I need to confirm the branch is only reached for well-formed ranges. Tests should check two things. First, a view bound with an unknown source and then with source 0 ends up VISIBLE. Second, for a sample range string, each StyleSpan's start and end offsets match the digits and dot of each value.